The camera helper class in the dashcam app uses the fully qualified android.hardware.Camera name in many places, even though Camera is already usable by its short name there. getBackCameraId also declares its camera count and then assigns it separately. This makes the code noisy and inconsistent. The class should read cleanly and consistently, with the camera-opening and back-camera lookup behaving exactly as they do now.

In this class, openCamera and getBackCameraId spell out android.hardware.Camera and android.hardware.Camera.CameraInfo. Yet Camera.getNumberOfCameras() is already called by its short name in the same method, so Camera must already resolve to android.hardware.Camera here. The long form is therefore pure clutter. getBackCameraId also sets cameraCount to 0 and then reassigns it a few lines later. I'll use the short Camera name throughout, including CameraInfo and CAMERA_FACING_BACK. I'll declare cameraCount where it gets its value from getNumberOfCameras. The lookup logic stays exactly as it is: check camera 0, and if it isn't back-facing, scan indices 1 to cameraCount-1 and keep the highest back-facing match, defaulting to 0. I won't touch that logic even though it could be simplified, because this is only a readability pass.

The same cleanup belongs in the related activities. SettingsActivity has a qualified focus-mode constant, plus an unused index and length in its preference listener. RecorderActivity has qualified Build references and (String) casts on CommonUtil.getProperties. Dropping those casts probably requires that method to return String, which I'll confirm. There is no behavioural change to test. Compiling, plus a quick check that the back camera ID is still picked on a device, is enough.